Several Robolectric test classes (ChallengesTest, MyActivitiesTest, HomeTest and probably others) repeat the same setup. Each one starts a stub server before every test and stops it afterwards with its own setUp and tearDown methods. ChallengesTest and MyActivitiesTest also keep identical private helpers that lay out a RecyclerView and read the title from a row. This duplication makes the tests noisy and lets copies drift apart. Each test class should get a freshly seeded server per test, and read list row titles, through one shared piece of test support instead of its own copy.

ChallengesTest keeps a StubServer field. Its @Before method assigns it from AppHarness.startServer(), and its @After method calls server.stop(). It also has a private rowTitle. That helper measures the list, lays it out at 480 by 2000, finds the view holder for the position, and returns the text of textview_sb_activity_raw_title, or "" when there is no holder. MyActivitiesTest has the same helper under the name title, and HomeTest has the same server lifecycle.

I plan a JUnit rule, a nested Server class inside AppHarness that extends ExternalResource. Its before() calls startServer() and its after() stops the server. Each test class then declares a public final @Rule field. I prefer a rule over a shared base class because it composes with RobolectricTestRunner and doesn't force an inheritance chain on the tests. Existing test bodies still refer to server.store() and server.url(), and some may stop the server to simulate going offline. So the rule exposes store(), url() and stop() that delegate to the StubServer. One edge case needs a look: a test that stops the server itself will see after() call stop() a second time. Whether StubServer tolerates that needs checking.

rowTitle moves into AppHarness as a public static method with the same layout and the same "" fallback, and ChallengesTest imports it statically. The now-unused imports of After, Before, StubServer and startServer go away. Afterwards every existing test should still pass unchanged. That shows each test still gets a freshly seeded server and that the row titles read the same as before.